The constructor of Question takes a parameter named qText and passes it to the superclass. The class also has a qText field, filled from the "qtext" element, so the parameter name misleads readers. The parameter should be named for what it carries, which is the question number, so the two are not mixed up.

The Question constructor takes a String called qText and hands it straight to super, which probably uses it as the element's identifier or number. A few statements later, this.qText is set from the optional "qtext" child element. So the same name refers to two different things in one short constructor. The only thing that tells them apart is the this. prefix. It is easy to read the super argument as the question text, or to drop a "this." during an edit and assign the wrong value.

I'm renaming the parameter to qNumber and passing qNumber to super. The field keeps its name because it really does hold the question text and qTextEX is built from it. This is a rename only, so behaviour stays the same. Callers pass arguments by position and need no changes. Because nothing observable changes, no new test is needed. Existing tests that build a Question should still pass.